When a face crop finishes, the crop executor does not carry its results through to the rest of the capture flow. It casts the SDK's face-capture listener to a handler type that is no longer the contract, and it sets feedback on an outdated field. The async crop callback never receives a success result, so the code that builds the best-face result and signals completion never runs. A successful crop should reach the fragment's callback, and a failure should report through the listener's current failure method.

Today onFaceCropFinished in FaceCropExecutor builds the crop list and tags the single crop's warningMessages with FeedbackMessage.OK. It then casts faceCaptureActionListener to SDK.FaceCaptureActionHandler, calls onFaceCaptureSuccess with the crops and file paths, and returns. It never tells the callback anything. In the fragment, the onSuccess of its FaceCropListener is where captureBestFaceResult gets built and onFaceCaptureCompleted2 gets called, so a successful capture likely never completes. The SDK listener is now typed as FaceCaptureActionListener and implements onFaceCaptureSuccess, onFaceCaptureCompleted2, onFaceCaptureCancelled2 and onFaceCaptureFailed2. That makes the casts unneeded, and it probably makes them wrong as well. Also, the failure path still calls onFaceCaptureFailed through the old handler type.

I'll drop the casts and call the listener directly. After onFaceCaptureSuccess, which stores faceCropList and the first file path on the SDK, I'll invoke callback.onSuccess with a FaceCropResult built from the same list and paths. The order matters: catchBestFace reads faceCropList, so the SDK has to be populated before the fragment reacts. The crop field becomes feedbackMessages. The elapsed time passed to getLivenessCheckState becomes a Float, since LivenessCheckState now takes a float elapsed value. The failure branch calls onFaceCaptureFailed2. Whether getLivenessCheckState's signature accepts a float everywhere, including the Java fragment's short casts, still needs a look. A test should check that a non-null crop leads to exactly one onSuccess carrying the crop and paths, with the SDK's crop list already set. It should also check that the zero-size branch ends in onFaceCaptureFailed2 with status FAILED.